In the schedule detail setup of JadwalTrxActivity, the two radio buttons for the schedule type are held in local variables named radiosched1 and radiosched2. The names do not say which one is the one-time option and which is the repeating one, so the tabMode branches are hard to read. Rename them so the code is clear, with no change in behaviour.

The sched_type group has two buttons, found by the ids radiotit and radioper. When tabMode is "1", the code checks the first, unchecks the second, shows wklty and hides rptl. In every other case it does the opposite. The existing comment describes the "1" branch as showing the wklty block with the repeat sections hidden, and the else branch shows rptl, so radiotit is probably the one-time choice and radioper the repeating one. The numbered names hide this, and a reader has to check the layout ids to follow either branch.

I am renaming only the locals, to radioOnce and radioRepeating, and updating their four setChecked calls. I am not touching the resource ids radiotit and radioper, because they probably live in layout XML and other code, and renaming them would spread the change. Both variables are local to this method, so nothing else needs to change. Behaviour stays exactly the same. A check only needs to confirm that each tabMode still sets the same button and the same visibilities as before.